When a customer taps an order-status push ("your order is ready") or a feedback-request push, the app does not take them to the matching screen. A status push should open that order's receipt in a popup, showing the order as its status changes. A feedback push should open the feedback page at the URL the push carries, inside the app and under a proper toolbar title. Pushes that point nowhere useful leave customers guessing, and feedback requests that never show the survey get no answers.

PopupActivity picks its fragment by checking the PopupFlow it was started with, one branch per flow. ADD_DISCOUNT_FLOW returns a RewardsTabFragment and WEB_PAYMENT builds a WebPaymentFragment. There is no branch for a status push or a feedback push, so a popup started with either flow never gets a fragment for it. The push payload probably arrives as a Custom parcelable under the "custom" extra. The existing parcelable(extras, key, class) helper can read it, and Custom exposes getOrderId() and getFeedbackAppUrl().

I'll add two branches that follow the existing pattern. STATUS returns ReceiptInfoFragment.newInstance with the order id. The receipt already shows the order and should update with its status, so nothing new is needed there. ORDER_FEEDBACK returns a new OrderFeedbackFragment built from the feedback URL. That fragment is a plain WebView page with JavaScript enabled and a default WebViewClient, so the survey stays in the app. It reuses a layout that has a web_view, and its toolbar title comes from the "order_feedback" string. I could reuse WebPaymentFragment instead, but its job is payment, and mixing feedback into it would tangle two flows. Code outside this class still has to map the push events "pickup" and "feedback_request" to these flows and put the Custom extra on the intent. I need to check that it does, and that the strings resource has "order_feedback".

An edge case: a push with a missing Custom, or a status push without an id, would fail here. The test pins the payloads down to well-formed ones. The test logs in and places an order. It resets the PushNotificationUtils singleton, since it lives as long as the process, and then opens both pushes. It checks that a ReceiptInfoFragment appears and shows "Classic burger". It also checks that an OrderFeedbackFragment appears, the WebView's last loaded URL equals the survey URL, and the toolbar reads "Rate your order".